Photos attached to feedback in FeedBackActivity are uploaded with an empty name, and the link kept for each one is built by hand by pasting a fixed download path onto a file base URL. These links come out wrong, and uploads cannot be told apart. Each photo should upload under a distinct name in a feedback area, and the link that is kept should be the file reference the upload service returns.

Today each non-empty path in lstPhoto becomes a File and goes to OtherBusiness.uploadFile with an empty string as the third argument, which is probably the target name or key. On success I take res.fileid from the UploadFileResponse and wrap it in EvNetworkConfig.getFileBaseUrl() plus a hard-coded FileService download path. That means the stored URL depends on how an older file service worked, not on what the upload actually returns. I'll pass a key of "feedback/" plus System.currentTimeMillis(), an underscore, and file.getName(). The timestamp keeps uploads apart when two photos share a name. The prefix groups them in one area. Then I store res.fileid as it is. That assumes fileid is now a complete link or key, and I still need to check that in uploadFile and the response type.

Once the URL is no longer built here, the EvNetworkConfig import is unused, so it goes. Two photos uploaded in the same millisecond with the same file name would still get the same key. That is unlikely, but it is a real gap. A test should confirm that each upload is sent a key under the feedback prefix that ends in the file's name, and that lstUploadResult receives exactly the fileid from each successful response.